The native side of the watch plugin no longer lines up with the rest of the bridge. The object that forwards watch events to Dart overrides callbacks under old names. It calls Flutter API methods prefixed with "send" and passes error codes as plain Ints. None of this matches the current listener interface or the Flutter API that Dart listens on, so the bridge cannot forward status, dial, file, OTA, log or raw-byte events. Every event should reach Dart on the channel Dart actually subscribes to, with the argument types Dart expects.

Right now PWToFlutterImpl implements PWToFlutterInterface with overrides such as listenServiceStatusResult, otaResult, logCallback and exportLogResult. For each event it launches a coroutine on the main dispatcher, gets the API through plugin.getInstance().pwApiFlutter, and calls a method like sendListenServiceStatusResult or sendOtaResult with an empty reply lambda. A null API drops the event without notice, and listenServiceStatusResult also skips the send when mesg is null. That forwarding behaviour is right and I want to keep it as it is.

The problem is the names on both ends. The interface now declares onListenServiceStatusResult, onOtaResult, onLogCallback and onExportLogResult. The other methods, such as onSyncCurrentDialResult, writeBytesData and onDailInStallResult, already share their names with the interface. The Dart side listens on channels named after the Flutter API's own methods, for example listenServiceStatusResult, writeBytesData, onDailInStallResult and myLogCallback. The "send" variants don't exist on PwApiBluetoothFlutter. The generated API probably takes the error code as Long, since Pigeon carries Dart ints that way. The test expects 0L in the install payload, which fits. Finally, the plugin keeps its Flutter API in a bluetoothApi field, so reading pwApiFlutter off the instance no longer matches.

One option is to rename the generated API so it fits the old send* calls. I won't do that. The channel names are the contract with Dart, and the test asserts them directly. Another option is to keep both old and new override names. That would leave dead methods that no caller reaches. So I'll make the impl match what already exists. The overrides take the interface's names, each call goes to the API method whose channel Dart listens on, and the API is read through the plugin's accessor for its Bluetooth API.

Some of the names look odd: onDailApplyResult, onDailInStallResult, onDialUninStallResult and myLogCallback. It is unclear why they are spelled this way, but the Dart side and the generated API use them, so I must copy them exactly and not tidy them. The errorCode parameters stay Int on the interface, so the push, OTA and install paths convert with toLong() at the call. The null-API and null-mesg guards stay in place, and each call still launches its own coroutine. The class comment should talk about calling the matching API method rather than a send method, and should describe the lookup as the plugin's Bluetooth API.

Other code needs attention too. Anything that calls PWToFlutterImpl by the old names, such as logCallback, otaResult or listenServiceStatusResult, has to switch to the new ones. Those callers are probably in the SDK listener code, and I'll need to search for them. The plugin also needs an accessor for the Bluetooth API that returns the bluetoothApi field. I should check that this accessor exists on whatever plugin.plugin resolves to.

A Robolectric test should drive the host channels and then watch what arrives on the Flutter channels. After a connect notice, the log line should show up on myLogCallback. After a disconnect, the pair 0L and "disconnected" should arrive on listenServiceStatusResult. After a dial install, the first chunk should go out on writeBytesData. Once the watch answers, onDailInStallResult should carry the state, progress, JSON message and a Long error code. Each test should reset the plugin's stored API before it runs, so the events go to that test's own engine and not to one left over from an earlier test.